When the user opens one folder and then another before the first finishes loading, the file browser can show the wrong folder's contents. A slow earlier load can overwrite the list after the newer one, or its completion can act on the newer dialog. The browser should always end up showing the most recently requested folder.

Right now loaderData() shows a new ProgressDialog, builds a new ProgressHandler into the shared hanlder field, and starts a thread. That thread reads the shared path field, writes straight into the shared files field, and posts through whatever hanlder holds when it finishes. So when two loads overlap, the earlier thread may list the newer path, its result can clobber files after the newer list is in, and it may post to the newer handler instead of its own. The fix is to have each load capture its own copies: the path, the dialog, the handler, and a one-slot array for the result. The thread then fills only that slot and posts to its own handler.

The runnable handed to ProgressHandler copies the result into files and runs the view update only when its dialog is still the current progressDialog. A superseded load then only dismisses its own dialog, so the comment needs adjusting. A null result from listFiles() still goes through the existing update path, which handles it as empty. I'd rather tag each load this way than cancel threads, because listFiles() can't really be interrupted. A test should start two loads, let the first finish last, and check that files matches the second path and each dialog is dismissed.